In ListaTurmaDAO, several query methods keep their SQL in a local variable named SQL_BUSCARLISTAPORTITULO. That name means "search list by title", but none of these methods does that. They fetch a list for a specific class, all list/class pairs, a student's lists, a student's lists in the current semester, and the delivery deadline for a list. The misleading name makes the code harder to read and invites mistakes when someone later edits or copies a query. Each method's query variable should carry a name that matches what the method actually does. Behaviour must stay exactly the same.

Right now five methods in ListaTurmaDAO each declare a local String holding their SQL, and every one of them calls it SQL_BUSCARLISTAPORTITULO. The methods are buscarListaDaTurmaPorId, buscarTodasListaETurmas, buscarTodasListaETurmasEChaveAluno, buscarTodasListaETurmasEChaveAlunoNoSemestreCorrente and buscaDataLimiteParaLista. None of them searches by title. They join bdqLista with bdqLista_Turma, and some also join maiorTurma_Aluno. They filter by list id and class key, by student key, by student key plus the current year and semester, or by student or professor key plus list id. The name was probably copied from a title-search query and never adjusted.

The name is the only problem. Each variable is passed straight to getConnection().prepareStatement after a blank line, so the code works. What suffers is readability. Someone reading buscaDataLimiteParaLista sees a "by title" query and has to check the SQL to learn that it isn't one. Anyone copying a method as a template carries the wrong name further.

I could pull these strings out as private static final constants at class level. That would match the upper-case naming style they already use. But each string is used by only one method, and I want this to stay a pure rename with no change in structure. So I'll keep them as locals and give each a name derived from its method: SQL_BUSCARLISTADATURMAPORID, SQL_BUSCARTODASLISTAETURMAS, SQL_BUSCARTODASLISTAETURMASECHAVEALUNO, SQL_BUSCARTODASLISTAETURMASECHAVEALUNONOSEMESTRECORRENTE and SQL_BUSCADATALIMITEPARALISTA. The longest one is unwieldy, but mirroring the method name exactly is predictable, and nothing else needs to remember it.

The SQL text, the parameter indexes and the values bound stay the same in every method. buscarListaDaTurmaPorId still binds idLista, codigoTurma, codigoCurso and the other class key fields. The current-semester query still binds Data.getAnoSystem(), Data.getSemestreSystem() and the student key in that order. buscaDataLimiteParaLista still binds the student key twice and then the list id. In each method I must update both the declaration and its one use in prepareStatement. If I miss one, the compiler will flag it, because the old name would no longer be declared in that scope.

Since these are method locals, nothing outside the class can reference them, so no other file needs to change. It's still worth checking whether other methods in this DAO, beyond the ones I'm touching, reuse SQL_BUSCARLISTAPORTITULO. A method that really does search by title should keep that name. Any other misnamed copies could be fixed the same way.

No new behaviour needs a test. Existing tests for these DAO methods, if there are any, should pass unchanged, and a clean compile is the main check that every reference was renamed. If a regression test is wanted, it should confirm that each method still returns the same rows for a fixed dataset. The most useful one is the current-semester query, because its three positional parameters are the easiest to disturb by accident.